The table's style accessor and the fields on its style object have been renamed elsewhere in the project. The grid code that resolves each cell's format, shape and border edges still uses the old accessor and the old part and properties names, so it is out of step with the table type. The grid needs to read the same style parts under their new names and keep working exactly as before. That means the same layering from whole table through bands, first and last rows and columns, to the four corners. It also means a table without a style still gets null formats, shapes and edges.

Today the grid constructor checks `this.table.getConfig()` for null. When a config is present, it gives every cell a fresh `ShapeProperties2` built from that config. It then stacks the style parts through `fillCell`. The whole-table part and its props come first as the base layer. Then come the row band pair and the column band pair, then last column, first column, last row and first row. Last of all, `fillCorner` runs for the four corners, each only when the matching `hasFirstRow`/`hasLastRow`/`hasFirstColumn`/`hasLastColumn` pair holds, so corners override the row and column styles where they meet. Each call passes a part together with its own props object, such as `rowBand1` with `rowBand1Props`.

The problem is only the names. The table now exposes its style through `getTableStyle()`, and the style type's part and format fields carry new names. The whole-table part is now `titleStyle` with `backFormat`. The row bands are `axisStyle`/`wallFormat` and `gridStyle`/`plotFormat`. The column bands are `legendStyle`/`titleFormat` and `seriesStyle`/`legendFormat`. The rest pair up like this:
- last column: `labelStyle`/`axisFormat`
- first column: `markerStyle`/`gridFormat`
- last row: `areaStyle`/`seriesFormat`
- first row: `pieStyle`/`pointFormat`
- corners: `errorStyle`/`errorFormat`, `dataStyle`/`trendFormat`, `lineStyle`/`markerFormat`, `barStyle`/`labelFormat`

Why the new names were chosen is unclear, and they don't describe the table roles they hold. That makes this rename easy to get subtly wrong.

I'll do a straight rename and change no behavior. I could keep a `getConfig()` shim on the table, or pull the style into a local variable once at the top. The shim would keep two names for one thing alive. The local would be a nicer cleanup, but it isn't needed, and it would mix a restructuring into what should be a pure rename. I'll keep each call site in its current form, with only the accessor and field names swapped, and leave the comment about the null case saying "table style" instead of "config".

The main risk is the pairing. Each `fillCell` and `fillCorner` call must get the part and the format that belong to the same role. A swap would still compile but would silently paint the wrong band or corner. Because the new names don't line up by prefix (for example `legendStyle` goes with `titleFormat`), I'll check every pair against the style type's own declarations rather than guess from the names. The layering order and the flag guards on the corners must stay exactly as they are. The null-style path must keep leaving formats, shapes and edges null, since the `edges` array is sized one larger in each direction and callers probably rely on nulls there.

Other things have to move with this. `ShapeProperties2`'s constructor now receives the table style, and in that same constructor it builds its font settings through `getTable().slideLoader.fontCache`, so that constructor must accept what I pass. Any other caller of `getConfig()` or of the old field names still needs a look. The converter code that fills table cells has been renamed in step, but I should grep for stragglers.

A test should build a small table, say three rows by three columns, with a style whose every part is distinct. It should then toggle each of first row, last row, first column and last column, and assert which part's format and edges land in each cell. In particular, it should check that row bands alternate, column bands apply, and each corner picks its own part only when both its flags are on. A second test should confirm that a table with no style yields null formats, shapes and edges everywhere.